The bank-list response class and its nested request config carry Kotlin @Metadata annotations whose recorded class names do not match the Java declarations. The outer class's entry lists a nested class "a", and the nested config's entry lists a superclass ".../base/h", while the source declares LoadBankListConfig extending ApiRequest. Kotlin callers and reflection tooling can see a class shape that disagrees with the real one. The classes should describe themselves only through their actual Java declarations.

LoadBankList is a plain Java class that extends ArrayList<SWBankInfo> and implements Serializable. Its nested LoadBankListConfig extends ApiRequest<LoadBankList> and passes "bank", "banklist" and LoadBankList.class to the super constructor. Both carry hand-written @Metadata annotations. The d2 arrays name the nested class "LoadBankList$a" and its supertype "Lcom/quanorel/seaweed/common/core/base/h;". Neither matches LoadBankListConfig or ApiRequest, and I can't tell why those names are there. The Kotlin compiler and kotlin-reflect trust @Metadata over the bytecode, so a Kotlin caller could resolve the wrong nested class name or supertype. I won't interpret the d1 payloads. I only need to know the annotations don't match the source. I'm removing the annotations entirely rather than rewriting d2 to the current names, because correct d1 data can't sensibly be maintained by hand in a Java file. Without the annotation, Kotlin treats these as ordinary Java classes, which is what they are.

The class bodies, generics, constructor arguments and Serializable contract stay as they are. The kotlin.Metadata import would then be unused in this file unless something further down still needs it, so it is probably worth a look. A test should pin down that Kotlin code can reference LoadBankList.LoadBankListConfig by that name and pass it where an ApiRequest<LoadBankList> is expected. It should also check that a LoadBankList still behaves as a list of SWBankInfo.